The Robolectric UI tests tap views by label through a test-local helper, but tapping and then waiting for the mock server to settle belongs with the shared harness. Every test should use one shared tap-and-settle action, so the flows read consistently and there is one place to maintain.

Right now RequestActionsTest calls Steps.Tap(activity, mServer, label) to pick "Palm Cove Resort" and then "Extra Towels". The harness already provides Launch, Settle, Texts, Type and Alerts. Tapping plus settling against the server is a generic harness operation and not a multi-step flow like SignIn or OpenFromMore. I'm moving it into AppHarness with the same signature, so each call site only changes its receiver. CartCheckoutTest also does TapId followed by a separate Settle, so TapId should take mServer and settle internally, the way the label tap does.

Every test that calls Steps.Tap or the old TapId has to change together, otherwise some won't compile. Steps.Tap probably gets removed, or at least needs a look, and any internal uses of it in Steps, like OpenFromMore or OpenDining, should probably switch to the harness version. The existing assertions, such as the texts check for "Being Processed" and "Housekeeping", stay the same and confirm the behaviour didn't change.